FilterActivity reaches utilcode through an unreadable helper, `P.a(...)`, to show the "please choose a picture to save" tip when saving before any filter has been applied. It should use the library's named toast call so the behaviour is obvious and matches the other screens.

In the save branch of `onClick`, when `mFilterBitmap` is still null, FilterActivity calls `P.a(R.string.please_choose_save_picture)`. Nothing about that name says what it does. The sibling screens, AdjustActivity and MinePictureActivity, are moving the same kind of call to `ToastUtils.showShort`, and SaveToAlbumCallback is getting the same treatment for its image, file and permission helpers. I want FilterActivity to match them and use `ToastUtils.showShort` with the same string resource.

The change is small. I swap the `P` import for `ToastUtils`, since nothing else in this file seems to use `P`, though I should check that before removing the import. The non-null path is untouched: it sets `SaveDialogFragment.tmpBitmap` and shows the dialog. A manual check is enough. Tapping save before picking a filter should show the short tip, and tapping it after filtering should still open the save dialog.